In the select-works dialog, coupon-type privileges are supposed to show at most six free contents, but every entry in freeContents appears in the list. Coupon privileges should list only the first six items, so the dialog matches the intended coupon offer.

Right now items is built as a read-only list from privilegeItem.freeContents, mapped into RewardContentItem objects. When privilegeItem.isCouponType() is true, the code calls items.take(6) and discards the result. Kotlin's take returns a new list and leaves the receiver unchanged. So adapter.items still gets the full list, and the six-item cap never takes effect.

The smallest fix is to make items a var and assign the result of take(6) back to it, inside the existing coupon check. I keep that block where it is, because the comment says the adapter is assigned in the run block above and these lines must stay after it. Another option is to cap the freeContents list before mapping. That would also work, but it would change more code for no gain. take(6) is fine when there are fewer than six items, and an empty list stays empty. A test should check that a coupon privilege with more than six contents yields exactly six adapter items, in their original order, and that a non-coupon privilege keeps all of them.